The Sprite class has small bits of clutter that make its drawing code harder to read. The overlaps helper stores its result in a local variable and then returns it. The frame-drawing paths also cast short region widths and heights to int or to short when no cast is needed. This is a no-behaviour-change tidy-up, part of a wider cleanup of redundant locals and casts. The rendering and clipping results must stay exactly the same.

Right now overlaps computes the four-way bounds comparison and assigns it to a boolean local called overlaps, which shares the method's name. It then returns that local. Returning the expression directly reads better and changes nothing. I'll keep the comparisons exactly as they are, including the inclusive >= and <= edges. Touching them would change which regions count as touching the clip rectangle, and that is not what this cleanup is for.

In both draw paths, a_width and a_height are read from regions into short locals. In the second path those reads carry a (short) cast. That cast is only redundant if regions holds shorts. The first path already assigns regions[a_id][0] and [1] to shorts with no cast, so it probably does, but I'll check that the type of regions is short[][]. The casts to int before calling overlaps are redundant because Java widens short to int implicitly when it matches the int parameters. drawRegion already receives the shorts uncast, so that call stays as it is.

Nothing else in the class depends on these locals. There is no new behaviour to test, so any check is a regression one: sprites that sit partly inside, fully outside, or exactly on the edge of the clip rectangle should draw the same as before.